Two unrelated listener callbacks are both called onAction: form fields use one to report taps and button presses by numeric code, and in-app billing broadcasts use the other. Each should have its own clear name, so reading or implementing either listener is unambiguous.

In BitmapImageField, a tap on the image view calls eventListener.onAction(this, 1004) even when the field is disabled. When the field is enabled, the photo button calls onAction with 1001. UriImageField, QuantityField and LabelsField report their own codes through the same method. The billing receiver's BroadcastListener also declares an onAction that takes a BroadcastAction. Having one name for two meanings probably makes implementers and call sites easy to confuse, so I am giving the field callback its own name rather than relying on overload resolution.

The field listener interface and every class that implements it still need checking and renaming, along with the field call sites. The codes stay as they are, and so does the enabled gating. A test should pin down that a disabled BitmapImageField still reports 1004 on an image tap but not 1001. It should also check that an enabled field reports 1001 through the renamed callback.